Two faults in trip recording need fixing. When storing a new trip fails, the error is only logged. The partial wake lock, which has no timeout, stays held, and the recorder never returns to a stopped state, so a later start cannot cleanly try again. Separately, after a trip pauses and the rider starts moving again, the resumed trip should go on recording and storing the wheel's points as before. It should not pause again before it has a fresh minute of samples. Both faults hurt real rides: one drains the battery, the other loses data.

When a trip starts, the manager takes a partial wake lock with no timeout. Today that lock is released only when the next start replaces it or when the trip ends. It then builds a Trip and calls mDataStore.createTrip. The exception handler for that call only logs. mCurrentTrip stays as it was and the state is never set to RECORDING, but nothing undoes the start either. The wake lock stays held and mRecordingState stays at whatever the start path set it to. Nothing ends a trip that was never stored, so the lock is effectively leaked and the recorder sits in a half-started state.

For the failure path, I release the lock in handleException, guarded by a null check and isHeld(), and set mRecordingState to STOPPED. I leave mCurrentTrip alone so the previous trip reference is kept. The comments at the lock's creation and above createTrip need to describe the new behaviour. I still need to check which thread the handler runs on, and whether it can race with a concurrent start that has already replaced mWakeLock. The isHeld guard avoids a double release, but not a release of a newer lock.

The second fault is about pausing. On pause and at trip end, recentLocationsBuffer and recentWheelDataSpeedBuffer are replaced with empty lists. speedForLastMin and speedForLastMinWheel are not reset. Those flags probably mark that a buffer holds a full minute of samples. If they stay true over an empty buffer, a resumed trip can look ready to pause almost at once, which breaks the rule that it needs 60 new samples first. I reset both flags wherever the buffers are cleared, on pause and on end. Clearing them together keeps the flags and the buffers consistent, which is simpler than adding length checks at each place the flags are read.

Tests should cover both paths. For pausing, a wheel trip that pauses and then resumes with speed should return to recording, and the stored points for the current trip should keep growing over a few idle cycles. For the failure path, a store that fails should leave the state STOPPED and the wake lock not held, and a later start should succeed.